The image downloader classes, ImageDownloader and ImageDownloader2, are hard to read. The two network loaders are called loadImageFromInternet and loadImageFromInternet2. Those names do not say how they differ or why run() picks one over the other by Android version. The local Bitmap variables are called in, which reads like an input stream and is easy to confuse with the real InputStream named is. I want the names to describe what each method and variable actually is. Behaviour must stay exactly the same. This is a readability cleanup, so later changes to the version-dependent loading are less error-prone.

Both classes have two private loaders. The older one opens a URLConnection, decodes the stream with the shared bitmap options, and returns null on any exception. The one run() uses from Jelly Bean on goes through HttpURLConnection, decodes only an HTTP 200 response, and disconnects on every exit. Today they are distinguished only by a trailing 2. The comment in ImageDownloader2 already spells out the real difference: the plain URLConnection path versus the HTTP-checked path. I will name the methods after that, loadImageViaUrlConnection and loadImageViaHttpConnection. Then the version check in run() reads on its own.

The local Bitmap holder is named in throughout, including in loadImageFromCache. In the network loader it sits right beside an InputStream called is, which is confusing. I am renaming it to bitmap everywhere it appears. I am not touching is, bOptions, ucon or any logic. I considered merging the two loaders or sharing code between the two classes. That would change behaviour and go beyond a rename. One example is ImageDownloader2 catching OutOfMemoryError, logging "NO MEM" and calling System.gc(). So I am keeping the scope to renaming.

Both methods are private, so the only call sites should be the run() methods in the two classes. I have to update both: the if/else in ImageDownloader and the ternary in ImageDownloader2. The branch conditions must keep the same sense. JELLY_BEAN and above goes to the HTTP path, below it goes to the URLConnection path. This holds even though one class writes the check as >= and the other as <. I should still grep the project in case anything reaches these methods some other way. Compilation is the main check. A useful test would confirm that on each side of the version check the same loader runs and the message still carries workerId in arg1 and a null or non-null result.